The lambda-style classes still cast to and return a project-local `UnitValue` type. At runtime, Kotlin callers pass and expect the standard `kotlin.Unit` instance. Casting a `kotlin.Unit` to `UnitValue` then fails. These classes should accept and return `kotlin.Unit` throughout.

In `OutputType`, the branches for kinds 3, 19 and 24 cast the first argument to `UnitValue` and then ignore it, returning the second argument. When a Kotlin caller hands over `kotlin.Unit.INSTANCE`, the cast fails with a ClassCastException, even though the value is never used. Many sibling classes, such as `ScreenContentLambda2`, `StateMapper` and `TextFieldNode`, return or store `UnitValue.INSTANCE` where callers probably compare against or expect `kotlin.Unit`.

I could drop the unused casts, but keeping them typed as `kotlin.Unit` keeps these branches consistent with the others. The fix is to switch every cast, local and return to the fully qualified `kotlin.Unit`, in this file and across the related classes. I also need to check whether anything else still references `UnitValue`. A test should call kinds 3, 19 and 24 with `kotlin.Unit.INSTANCE` as the first argument and assert that the second argument comes back unchanged. It should also check that the action classes return `kotlin.Unit.INSTANCE`.